Screens that only need the user's level must currently unpack a Result from the user-level view model and handle the failure case themselves. They should be able to observe the level directly, getting nothing (null) when loading fails, so UI code stays simple and consistent.

UserLevelViewModel exposes getUserLevel(updateProfile), which returns LiveData carrying a Result. On failure it emits something like Result.failure(SplashTimeOutException()). Any observer that wants only the UserLevel has to call getOrNull or fold on each emission, and every screen probably repeats that. I want a companion method that takes the same updateProfile flag and returns LiveData<UserLevel?>, mapped from getUserLevel with getOrNull. That means importing androidx.lifecycle.map. I prefer this to changing getUserLevel's return type, because existing callers may still need the exception to tell a timeout apart from a UserLevelException.

The mapping is lazy and follows every emission of the source, so each call still builds a new liveData block and reruns the load. A failure turns into null rather than being dropped, and observers have to treat null as "failed". A test should check that a success emits the level, that a failure such as the timeout emits null, and that updateProfile reaches getUserLevel unchanged.